The input dialog helper keeps the first EditText it is ever given and silently reuses it on later calls, ignoring the EditText each caller passes in. The dialog therefore shows a stale field, and the hint lands on that old one. Meanwhile the caller's click listener reads its own EditText, which is never on screen, so the user's typed text is lost. Every call should show, and hint, the EditText it was handed.

Right now both showInputDialogWithCancel and showInputDialog assign this.input only when it is still null. After the first call the field is frozen: setView(this.input) puts the old EditText into the new dialog, and in the cancel variant setHint is applied to that old view too. Callers' click listeners probably read the EditText they passed, not the helper's field, so they read an empty view that was never displayed. The comments even describe the reuse as deliberate, but it breaks any caller that makes a fresh EditText for each dialog.

The simplest fix is to assign this.input = input on every call in both methods and update the comments to match. I keep the field rather than using the parameter directly because other code in the class, such as the later setHint, refers to this.input. Keeping the old view and copying text across would fight the caller's ownership. One edge case still needs a look: a caller that passes the same EditText twice may hit "child already has a parent" if the earlier dialog still holds it. A test should show two dialogs in a row with different EditTexts and check that the second dialog holds the second one, and that its hint is set on that one.